On the debug screen, the button that applies the current sound profile does not work. It reads a profile object that nothing has loaded. Pressing it should set the device volumes to those of the profile active when the screen opened, so testers can check a profile's volumes from there.

The click handler for the debug button reads oPerfil in both the icsMode true and false branches. The old comment already says it needs a loaded profile, but onCreate never loads one. It sets a default result, fetches settings through clsServicio.getPreferences and reads the intent extras, but loads no profile. So the field is probably null or empty when the button runs, and the profile's volumes are never applied.

The simplest fix is to build a SoundProfile in onCreate, right after settings are read, and load it with settings.getProfileActivated(). I could instead load it lazily inside the click handler. Doing it in onCreate keeps both branches unchanged and gives them a valid object. The trade-off is that the profile is fixed to the one active when the screen opened, and I'll update the comment to say so. A test should set iPerfilActivado to the profile with the highest callVolume, start clsDebug, click debug_button6, and check that the ring stream volume equals that callVolume, with a non-zero value.